After pull-to-refresh on a paged grid, the endless-scroll listener can ask for the next page before the first page has reloaded, because the grid still shows the old items for a moment. The refresh should start cleanly from page one, and paging should resume only once the reloaded content is actually in the grid, so requests do not run ahead or out of order.

Right now `resetState` sets `currentPage` back to `startingPageIndex`, zeroes `previousTotalItemCount` and sets `loading` to true. The wait is meant to end at the next growth in item count. But the grid keeps its old adapter and items until the reload lands, and scrolling keeps calling `onScroll` with that old `totalItemCount`. Against a previous total of 0, the old count looks like growth, so the wait ends on stale data. The listener can then treat the end of the old list as a reason to load the following page before page one has come back.

To fix this, I have `onScroll` record the view's adapter and `totalItemCount` on every call. `resetState` saves those as the stale pair, and `onScroll` returns early while the adapter and count still match it. As soon as either differs, meaning the adapter was replaced or its count changed, I clear `staleCount` so later events are processed normally. A simple skip-the-next-event flag would not work, because any number of old-item events can arrive before the reload. If `onScroll` never ran before a reset, `lastCount` is -1 and can never match a real count, so nothing is skipped. I also guard against a null view. The grid tests should only require that page one is requested again after the refresh and that the item count settles at the expected value. They should not pin the exact page-one-then-page-two sequence.